In the blocked-numbers list, a contact's name gets attached to every blocked number that merely contains that contact's digits. This shows wrong names on entries. Names should only apply to an exact number match. When the list is empty, the display should also refresh correctly.

Right now, while reading contacts, I normalise each contact number. That means replacing "+84" with "0" and stripping non-digits. I then loop over the spam list, and any SpamPhone whose convertPhone result contains the contact's converted number gets that contact's name. Because the check is a substring test, a short contact number can match many longer blocked numbers and hand its name to all of them. The fix is to compare the two converted strings with equals. Every exact match still takes the name, and the last matching contact read still wins, so I update the comment to say equality.

Two smaller issues sit next to this. The contacts cursor is never closed, so I close it after the loop inside the try. The no-data branch shows llNoData but never tells the adapter, so old rows can linger. It should call notifyDataSetChanged too.

A test should check that a contact "0123" no longer names a blocked "0901234". It should also check that an exact match across "+84" and local formats still does.